The wait for outstanding HTTP requests, including requests those answers start, lives only in the match-setting test helper. The main match test also needs it: after the limit counts appear, more requests may still be running, and taps or checks made then can race them. Both tests should use one shared way to wait until the app's requests have gone quiet.

Right now MatchSettingJobsTest has its own package-private static settle(). It casts ApiHttpClient's thread pool to ThreadPoolExecutor and uses Flow.until to wait until getActiveCount() has read zero on three polls in a row. The helper that opens MatchSettingActivity calls it after the setting text and liveOptions are in place. The setting loads on both create and resume, so a tap made before the second answer lands would be overwritten. The main screen helper in MatchJobsTest only waits until the high-match icon width changes from its initial size. It probably has the same problem with requests still running behind it.

I could copy settle() into MatchJobsTest, but I'd rather keep a single copy. I'll move it to MatchJobsTest as a public static method and call it there right after the limit-count wait. MatchSettingJobsTest then calls MatchJobsTest.settle(), and its ApiHttpClient and ThreadPoolExecutor imports can go. The reason for settling there, the double load, goes into a short comment at the call site, since it no longer fits in the shared helper's doc comment. The three-poll quiet check stays the same, so a request chained from an answer can still start between polls without being missed. The existing match and setting tests should pass unchanged, and they should not be flaky.